Speech features in the Wi-Fi smart home app do not work today, because nothing sets up speech support or the shared base context when the application starts. Speech-dependent parts should find these ready from launch, so that voice functionality works the same as in the rest of the smart home modules.

Right now AppApplication.onCreate sets sInstance and then goes straight into WifiAppManager.getInstance().init, which builds the Dagger component. It never hands the application context to BaseContext and never initializes the speech module. Any speech code that relies on a global context, or on SpeechSupport having been set up, probably finds it missing at runtime. The cause is ordering and absence, so the fix belongs in onCreate, early, before WifiAppManager or any component can touch speech or base-context code.

I set BaseContext.setContext(this) first, because speech initialization probably reads it, and then call SpeechSupport.init2(this, false). I still need to check what the boolean controls, and whether init2 or a plain init is the right entry point for this app, so the flag matches how other hosts use it. I'd rather do this in the Application than lazily in a speech-using screen, so every entry point, push handling included, sees a ready state. A test should confirm that BaseContext returns the application context once startup finishes, and that the speech API works right after launch without crashing.